When a user taps a case in the team's case list, the app opens the team detail screen instead of that medical case. Tapping a case should open the case's own document view, so users can actually read the case they selected.

Right now onItemClick in TeamCaseListActivity handles taps on R.id.case_list by building an Intent to TeamDetailActivity. It puts the selected case's medicalcaseId in a Bundle under the key "medicalcaseId". So the id is already there, but the destination is wrong: a team detail screen has no reason to take a case id, and the user ends up on the team page. The fix is to point the Intent at DocumentCaseActivity from the medicalcase package and import it. The bundle stays the same.

I need to check that DocumentCaseActivity reads its case id from extras under exactly "medicalcaseId". If it uses another key or expects more extras, such as a team id, it will open empty. It also needs a manifest entry. A test should tap a list row and confirm that DocumentCaseActivity starts with that row's medicalcaseId.